The sound picker can only offer songs from the device's music library. The app also ships sound effects in its assets, sorted into subfolders that should appear as named groups. It also has a list of background tracks: some are bundled, and others live on the sound server and must be downloaded before they play. None of these can be listed today, so users never see them. Effects, bundled tracks and server tracks should all show up in the picker alongside device songs. Each should resolve to a playable file, and a server track should be downloaded only once.

The repository currently does one thing for listing. It queries MediaStore for title and data, sorted by title ignoring case, and wraps each row in a MusicTrack with an id taken from its position. Resolving a track returns the path when the track is local and otherwise goes through the remote source, downloading into a cached file. `downloadTo` streams a `DownloadBody` in 8 KB chunks. That type can only describe a flat song with a path and a local flag. It cannot hold a folder of effects, or a track that exists only as a name on the server, so the picker has nothing to show beyond the device library.

I want one row type for the whole picker. It carries an id, a name, a path, a local flag and a selectable flag, plus a list of children for folders. Every listing then feeds the same adapter, and `resolveTrackFile` keeps working unchanged for all of them. That is better than adding parallel types for effects and tracks, which would each need their own resolve path. So MusicTrack becomes that row type across `loadLocalTracks` and `resolveTrackFile`. Anything else that still uses MusicTrack, such as the picker activity and its adapter, probably needs the same rename, and I have to look for those.

For effects I walk the asset folder "Sounds" myself. `AssetManager.list` gives no direct way to tell a file from a folder, so I treat an entry with no children as a file and recurse into the rest. A file directly under Sounds stands alone. A file in a subfolder goes into a group named after that folder, created the first time the folder appears, so groups keep the order the assets list them in. Groups are not selectable. The Tracks subfolder holds tracks, not effects, so I skip it. Ids count groups and sounds together from 0. A name is the file name without its last extension. I strip it only when the dot is past the first character, so a name that starts with a dot stays whole.

Tracks come from a JSON array of objects with a name and an optional "file". I read the whole stream through a Scanner with the "\A" delimiter inside try-with-resources, which closes the stream as the contract promises. `optString("file", null)` gives null when the key is missing. A track with a file is local, and its asset path is what it resolves to. A track without one is remote with a null path, and it is fetched as name + ".mp3". Both listings run in `Single.fromCallable`, so the picker can do the work off the main thread, and any parse or IO failure arrives as an error.

The remote source hands back retrofit Responses of okhttp's ResponseBody. So `downloadTo` should take a `ResponseBody` directly instead of the `DownloadBody` wrapper, and I need to check every caller of the old type.

Tests should pin the following with Robolectric. A bundled track resolves to its asset path without touching the server. A server track downloads into a file ending in "/Sounds/<name>.mp3" with the exact bytes, and a second resolve returns the same path without a new request. A 404 fails with a ServerException cause every time, leaves nothing cached, and is requested again on the next try. The picker test should also show device songs coming through the new type.